SplashActivity does not build. It still refers to the location-permission request screen, which is not in the build yet, and to the old app-state model that the splash view model no longer publishes. The splash screen needs to compile again and route users into MainActivity with the right start screen, so the app can be launched end to end now that MainActivity's injection is back.

Today SplashActivity imports RequestLocationPermissionActivity and model.AppState, and CheckLoginStateLambda takes an AppState?. The splash view model now publishes an app.model.LoadResult? instead, so the parameter has to become LoadResult?. The routing from that result is better kept as an extension on LoadResult next to StartRoute in the splash package, where it can be tested on its own: Empty opens login, Failure the error screen, and Success chooses between phone verification, onboarding (REGISTER) and HOME. The null case, where no state has arrived yet, stays handled inside CheckLoginStateLambda before any routing. The call to SplashContentLambda also has to fit its current signature. It probably now takes the state holder itself, not its value, and returns content that I call inside the animated-visibility scope.

For users without location permission I could drop the hasLocationPermission branch. Instead I keep the branch and point both sides at MainActivity, leaving the old target commented in the same //- style used elsewhere, so the permission screen can be restored in one place when it is in the build. MainActivity must compile with its injector re-enabled.

Tests should pin down every StartRoute mapping, including the case where the developer sign-in switch overrides an unverified phone. They should also check that a missing location permission still leads to MainActivity.